Several views are assigned from findViewById with an explicit cast to View, even though that is already the return type. Lint and the IDE flag these as redundant casts. Removing this noise keeps the warning list useful and the view setup code easier to read.

In TopRightMenu, newNoteLine gets its value from contentView.findViewById(R.id.line_new_note) with a (View) cast in front. The cast has no effect, because findViewById already returns something assignable to a View field. The same pattern shows up in ThirdLoginWebPrivateActivity (backView), Auth_PublicActivity (copyrightView), CommentPopupMenu and CreateLinkMenu (shadowView), and probably in more files. The clean fix is to drop only the (View) casts. Casts to real subtypes like RadioButton, TextView or LinearLayout stay. On the older SDKs this project may still compile against, those casts are required or at least not flagged, and rewriting them is a wider change than this cleanup needs.

The compiled behaviour does not change. There is nothing to test beyond a clean build and a lint run showing the redundant-cast warnings are gone. The remaining (View) casts across the project need a search so they are all handled together.